The child-device attach flow passes bare integers between screens. Request codes like 1133, 1134 and 1146 and result codes like 10133, 10134 and 10135 are written inline in every fragment that starts a screen or handles its result. Nothing ties the code a caller sends to the code it checks for, or ties one screen's result code to what its parent expects. A single typo or renumbering silently breaks the chain. I want each of these codes defined once, shared by every screen that uses it, with names that say which screen they belong to. Behaviour should stay the same.

Right now the attach-device fragment starts ForgetPasswordActivity with 1146, ChildPinCodeActivity with 1134 and ChildSmsCodeActivity with 1133. Its onActivityResult switches on those same literals. When the pin screen returns 10135, or the SMS screen returns 10134, it sets 10133 on its own activity and finishes. In the SMS case it only does that when the host is AttachChildDeviceMainActivity; the DrawerMenuActivity branch is handled separately. Other fragments in the flow repeat the pattern with more numbers. ChildChooseFragment uses 1131/10132 and 1134/10135 and sets 10137. ChildSmsCodeFragment uses 1131, 1134, 1136 and 1147, accepts 10135 or 10137, and sets 10134. ChildPinCodeFragment uses 1134, 1135 and 1004 and sets 10135 from setScreenResult.

The trouble is that these numbers form a contract across files. Each one is retyped wherever it appears. The pin screen's 10135 has to match the check in four callers. The SMS screen's 10134 has to match what the attach fragment waits for. Some comments already quote the raw numbers, which shows how easily they drift.

I'll put named compile-time constants in the shared app Constants class. Each screen gets a START_* request code and a RESULT_* result code, named after the screen, such as START_CHILD_PIN_CODE_SCREEN and RESULT_ATTACH_CHILD_DEVICE_SCREEN. Every literal in these fragments then points at the constant. Java's switch needs constant expressions, so they must be static final int. An enum or per-activity fields would not work directly in the case labels. Keeping them in one class also makes a clash between two screens' codes visible.

Each constant must keep exactly the old value. Outside code, or any caller I haven't converted yet, may still compare against raw numbers, so the remaining files need a search for stray literals like 1146 or 10152. The comments that quote numbers, such as "Request code 1133 is handled in onActivityResult", will be stale after this, so they are worth updating too. Two things need watching. Two request codes inside one switch must stay distinct, or the case labels clash. The fall-through of START_CHILD_PIN_CODE_SCREEN and START_CHILD_CHOOSE_SCREEN in the SMS fragment must still accept both result codes. A simple unit test can assert each constant's value and that the request codes are pairwise distinct. Robolectric tests on onActivityResult can then check that a pin result still finishes the activity with the attach-device result.